The stacked digital clock widget controller has redundant casts that make the sizing and style code harder to read and draw lint warnings. One casts a float expression to float, another casts the future's style field to the type it already has. Remove this noise without changing widget behavior.

In the padding calculation, the ternary already chooses between two float literals, 0.11111111f or 0.05f depending on showDetails, so wrapping it in a float cast does nothing. When the StackedWidgetProbe is built, future.style is cast to ClockBackgroundMode. That is redundant only if the style field is already declared as ClockBackgroundMode, and the compiler will confirm that. I drop both casts and keep the expressions as they are, so padding and style keep the same values for every size ordinal and every showDetails value.

If style turns out to be declared as a supertype, the cast is doing real work and has to stay, or the field's declaration has to change first. I will check that before removing it. Other files in the project probably get the same cleanup. Behavior does not change, so no new test is needed beyond existing widget layout tests still passing.